The local playback manager and the player service interface are hard to work with because many method and parameter names say something different from what the code does. For example, setEngineVisible sets bass strength, pausePlayback only refreshes info, playEngine stops playback, deleteLocalAt sets the loop mode, and playQueueHead plays the previous song. The service interface has the same problem: getPosition returns the player type and setShuffle sets auto-play. Every public name should describe what it does, with no change in behaviour, so callers stop wiring the wrong operation.

Right now LocalPlaybackManager is a thin layer over MusicPlayerManager and PlayListManager. Most methods guard on playerType == TYPE_CUSTOM_ENGINE, forward to the engine or the playlist, and sometimes set dirty. The logic is fine, but the names are not. setEngineVisible forwards to setBassStrength. setEngineVolume sets the equalizer preset. setEngineMode sets virtualizer strength. setEngineFlag toggles effects. setEngineIndex seeks. setEngineRepeat plays. setEnginePaused pauses. setLocalRepeat plays at an index. pausePlayback calls refreshInfo. playEngine stops. deleteLocalAt sets the loop mode. playQueueHead goes to the previous song, and playFromEngineHead goes to the next one. The parameter names are just as misleading: shuffleMode holds a strength, repeatType and isEmpty hold indexes, results holds a song id, and autoPlay and playInFrount are really the "open player page" flag that is passed to playMusic and play.

The cause is simple. The names have drifted away from the behaviour. This probably happened in more than one layer, because IPlayerService, its implementation in PlayerService, and the PlayerManager wrappers carry the same kind of mismatch: getPosition, setIndex, setVolume, setSpeed and setRepeat. A reader who follows a call from the UI down to the engine has to rebuild the real meaning at every hop. Anyone who adds a feature is likely to call the wrong method.

I will rename the methods and parameters so that each one matches the engine or playlist operation it delegates to: setBassStrength, refreshInfo, playAt, seekTo, play, pause, stop, playNext, playPrevious, setLoopMode, and so on. I will also use the same vocabulary through IPlayerService, PlayerService and PlayerManager, so that one operation has one name from end to end. I considered keeping the old names as deprecated aliases, but that keeps both vocabularies alive, and these APIs are internal to the app. A full rename is cleaner. The Javadoc on markLoaded mentions setEngineRepeat(false), so it must say play(false). The init parameter mHandler becomes plain handler.

There are risks to check. LocalPlaybackManager and PlayerManager both implement PlayerApi, so I need to confirm whether any renamed method overrides something declared there. If one does, PlayerApi changes too, or the override silently becomes a new method. New names such as play(boolean), pause(boolean), stop(), playNext and playPrevious may overload or collide with existing members in these classes or in PlayerApi. That needs a look. IPlayerService extends IInterface, so its Stub and Proxy code has to be updated in step with the renamed methods. Transaction codes must stay consistent on both sides.

Behaviour must not change at all. That covers the TYPE_CUSTOM_ENGINE guards and where dirty is set. seekTo and play set it inside the guard, and playAt sets it unconditionally. playNext and playPrevious set it only when the playlist returns a song. removeFromQueue still clears the playlist when no current song remains. Every caller of the old names, including ones in files not touched yet, has to move over, or the build will fail.

Tests should pin down the delegation for each renamed method. Each should reach the matching MusicPlayerManager or PlayListManager call with the same argument. The dirty flag should change exactly as it does today. playPrevious and playNext should leave dirty unchanged when they get null back. A LOADING_SUCCESS status with pendingAutoLoad set should still trigger play(false). Service-level tests should check that each IPlayerService method still reaches the same LocalPlaybackManager or MusicSettings call it reaches today.